In the car rental info web view, tapping a link does nothing when the tid or Video_Code parameter is the last one in the URL. A skid at the end of the URL is also dropped. Keys other than Back also seem to go through the custom back handling. Links should open the right screen wherever the parameter sits, and other keys should get normal handling.

In the URL handling, I cut tid at the first "&" only when pos > 0, and the Bundle build and activity start sit inside that same branch. If tid is the last parameter, indexOf("&") gives -1 and nothing opens. The skid parsing has a matching fault: when no "&" follows, an else branch clears skid to "", so a trailing skid is thrown away. The Video_Code branch has the same shape as tid, so LiveBeforeActivity is never reached when Video_Code ends the URL. The fix is to make truncation optional. I cut at "&" when one is present, then do the navigation in a separate block guarded by StringUtils.isNotEmpty. That does not skip an empty value such as "tid=&...", since pos is 0 there and no cut happens. For skid, I just drop the else branch so the remainder is kept.

onKeyDown checks KEYCODE_BACK together with webview.canGoBack(), and other keys probably reach the later logic meant for Back. I will return super.onKeyDown first for any non-Back key. Tests should cover tid, skid and Video_Code both at the end of the URL and followed by more parameters, an empty value, and a non-Back key press.